When a user picks a photo for the invoice qualification form, the app freezes briefly before the upload starts, because the image is read and converted to base64 on the main thread. The upload also keeps running and delivering results after the user leaves the screen. The image encoding should happen in the background so the UI stays responsive, and a pending upload should stop when the activity is destroyed.

Right now uploadPic calls BaseTranscoding.imageToBase64(path) as an argument to api.getFileImg, so the encoding runs eagerly on whatever thread calls uploadPic, which is probably the main thread after the picker returns. The subscribeOn(Schedulers.io()) applies only to the observable that getFileImg returns. By the time it takes effect, the expensive file read and base64 work is already done. On top of that, onSubscribe does nothing with the Disposable, so there is no way to cancel the request. The observer then calls back into the activity on the main thread even after it is gone.

I'll wrap the getFileImg call in Observable.defer with a Callable, so both the base64 encoding and building the request happen when the chain is subscribed, which is now on the io scheduler. Doing the encoding earlier in a separate worker step would also work, but defer keeps the existing chain and observer intact. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, checking for null and for already disposed. If uploadPic runs twice, the field is overwritten and the earlier request is no longer tracked. That is worth a later look, but it is no worse than today.

To test, I'd check that calling uploadPic returns without doing the encoding on the calling thread. I'd also check that finishing the activity mid-upload means no onNext or onError reaches the observer.